The home router no longer compiles against the current navigation and model APIs. The push-target factory, the navigation-target variants, and the user checks for email and nickname have changed shape. Owner screens opened from a deep link also expect a navigation target to be passed explicitly. HomeRouter should use the updated APIs while keeping its routing behaviour exactly as it is today. That behaviour is: email and confirmation come first, then the nickname, and only then is the deep link followed.

HomeRouter builds its purchase-confirm intent from a PushTarget read out of the activity's intent extras. It opens the owner screen with a navigation target for broadcasts and group chats. It gates deep links on currentUser's email, confirmation and nickname state. The shared APIs these calls rely on have been reshaped. PushTarget now builds from a bundle through fromBundle instead of fromExtras. The NavigationTarget variants are now ToBroadcast and ToGroupChat. hasEmail and hasNickname are now functions, while hasConfirmedAt stays a property. The owner-intent factory probably no longer defaults its target argument, so the OwnerDetailDirectLink branch has to pass NavigationTarget.None. That keeps it as a plain open with no sub-navigation. I'm doing straightforward renames rather than adding shims or compatibility aliases, so the old names don't linger beside the new ones.

On the tab side, the provider's createPurchaseConfirmIntent now returns a non-null Intent built by TabActivity.createIntent. My call site just returns it, so nothing about nullability needs extra handling here. The nesting and order of checks in the when blocks must stay the same. The arguments passed to the group-chat target also stay the same: GroupChatKey with stockCode and groupChatId, then contentId. Other callers of the renamed APIs still need a look. A test should pin the routing order: a user without an email, or without a confirmation, must not reach the deep-link branch. An owner-detail link should produce an owner intent with no navigation target. A group-chat link should carry the right key and content id.